When the ad countdown in the daily detail screen times out while the screen is in the background, the loading-ad view stays visible. The user comes back to a stuck loading indicator. The view should always be hidden at timeout. Showing the ad or fallback should still happen only while the screen is resumed.

In the AdMob fallback timer's onFinish, the call to setLoadingAdVisible(detailActivity, false) sits inside the isResumed check. If the countdown ends while the activity is paused, nothing runs. The loading view is left on screen, and nothing else appears to hide it when the user comes back. The fix is to hide the view before the check, unconditionally. The reward video show and the analytics event stay gated on isResumed, because showing an ad or logging a show event for a backgrounded screen would be wrong. Hiding a view in the background should be harmless, since the activity is still alive when the timer fires.

The same pattern exists in the reward-unlock timer, the module detail countdowns and the fragment timer, so I apply the same move to each. In the module detail countdowns I also update the comments that said the loading view stays. A test should run the countdown to finish with isResumed false. It should check that the loading view is hidden and that no ad is shown and no event is logged. With the screen resumed, behaviour should be unchanged.